RingtoneProvider's static LOGGER is declared with an unclear type, aiiy, created through an equally unclear factory, aiiy.i. Across the codebase, logger fields use a mix of such types. The LOGGER here should be a standard Flogger GoogleLogger tagged with the same class path, so logging is consistent and readable.

Right now RingtoneProvider's public static LOGGER is typed as aiiy and built with aiiy.i, which takes the path "com/android/dialer/externals/androidapis/media/impl/RingtoneProviderMixinImpl". The name tells a reader nothing about what the type is or how it behaves. Other classes have the same problem with their own types, such as aisw, aivm, DialerLogger, ClassLogger and LogCategory. I am moving all of them to com.google.common.flogger.GoogleLogger. For this file that means adding the import, changing the field type, and building the logger with GoogleLogger.forInjectedClassName, passing the same path string so log tags do not change.

The field stays public, static and final, but its declared type changes. Any code that reads RingtoneProvider.LOGGER and relies on aiiy-specific methods probably needs a look, because the calls must now work with the GoogleLogger API. That is the main fallout to check. A test should confirm that the class compiles and loads, and that LOGGER is a non-null GoogleLogger.